A check-in that is only partly filled in crashes the app. Passing it between screens fails with a NullPointerException when the start date, end date, fuel level, mileage or vehicle value has not been set yet. Converting it to JSON for sending or for updating fails the same way when the requests list or the checklist items list is missing. Incomplete check-ins are normal while the user is still filling them in, so they should survive these steps. Dates and the vehicle value that were never set should come back as empty, not as an invented value.

Today `writeToParcel` assumes every field is populated. It calls `nivelCombustivel.level()`, unboxes `quilometragem` through `writeInt`, calls `getTime()` on both `dtaInicio` and `dtaTermino`, and unboxes `valorVeiculo` through `writeDouble`. Each of these throws if the field is null. The Parcel constructor reads the dates back with `new Date(parcel.readLong())`, so it always yields a Date object and can never express "not set". In `toJson` and `toJsonManter`, the enhanced for loops over `solicitacoes` and `codigosItemChecklistCategoria` throw when either list reference is null. All of these are normal states for a check-in that is still being filled in, so the crashes come from the code, not from bad data.

For the two dates I want null to survive the round trip. I could keep `writeLong` and pick a sentinel such as a negative value, but then a real instant could collide with it, and both sides would carry an unwritten convention. Adding a presence int before each long would work too, but it is more bookkeeping in two places that must stay in step. `writeSerializable` and `readSerializable` already encode null and Date natively. The cost is a somewhat larger parcel, which does not matter for a screen-to-screen handoff. For `valorVeiculo`, `writeValue` with a matching `readValue` cast to Double carries a null Double the same way. That is probably why the field is boxed in the first place.

For `nivelCombustivel` and `quilometragem` I keep the int slots and write 0 when the value is null. That keeps their position in the wire format unchanged and fixes the crash. The catch is that the read side, which I am not changing, will hand back 0 or whatever fuel level maps from 0, not null. I need to check how the constructor turns that int back into a `nivelCombustivel`, so that a 0 does not fail the lookup or produce a misleading level. This is a known asymmetry, and it is the next thing to look at if null matters for those two fields.

Write and read order is the wire format, so the constructor and `writeToParcel` have to change together at exactly the same positions. The two dates stay between `veiculoCliente` and `codigoAgenda`, and the value stays last. The comment that describes the dates as epoch milliseconds must now say they are serializable values that may be null. Both methods change at once and parcels are not persisted, so I don't expect any old-format data to be around. Still, anything that stores a parceled Checkin would break, so that is worth a quick check.

In the JSON methods I replace a null list with an empty ArrayList just for the iteration. The result is an empty JSON array, not a crash. I don't initialise the fields to empty lists, because that would change what callers see through the getters. Other code that reads `dtaInicio`, `dtaTermino` or `valorVeiculo`, including any JSON formatting further down in these methods, probably still assumes they are non-null and needs a look.

A test should parcel and unparcel a Checkin with null dates, null value, null fuel level, null mileage and null lists. It should assert that nothing throws, that the dates and `valorVeiculo` come back null, and that every field after them still lines up. A second round trip with all fields set should preserve the exact date instants and value. Calling `toJson` and `toJsonManter` with null lists should produce empty arrays.